The fragment that lists receivable money wires its pull-to-refresh and load-more handling through short, unclear names: listener types `d_2` and `b_2`, callbacks `j` and `h`, finish calls `U` and `z`, and a `j0_2` annotation. The same pattern appears in other list screens that use the refresh layout. Nobody can tell from the code which call starts a refresh, which registers load-more, or which ends either animation. The handling should read in the refresh layout's and AndroidX's own vocabulary, so the code can be followed and maintained. The screen should behave exactly as it does today.

Right now `ReceiveMoneyFragment` registers two anonymous listeners on `mSmartRefreshLayout`. One is a `d_2` passed to `P`, whose `j` method asks the presenter for page "1". The other is a `b_2` passed to `n0`, whose `h` method asks for the next page using `pageIndex`. The callback parameter is typed `j_2` and carries a `@j0_2` annotation. The view callbacks then end the animations with `U()` in `showManagerList` and `showManagerNotice`, and with `z()` in `showManagerItems`, `onManagerFailure` and `hideManagerLoading`. None of these names says what it does. That is the whole problem: the code has no behaviour fault to fix here, it just cannot be read.

From the way each name is used, the mapping is clear. `P` registers the refresh listener and `n0` the load-more listener. `d_2` and `b_2` are the smart-refresh `OnRefreshListener` and `OnLoadMoreListener`, with `j` as `onRefresh` and `h` as `onLoadMore`. `j_2` is `RefreshLayout` and `j0_2` is AndroidX `NonNull`. `U()` is `finishRefresh()` and `z()` is `finishLoadMore()`. The other list screens confirm this because they use the same calls the same way, so I'll move them to the library names in the same pass. In `ReturnSalesDetailActivity`, `D(500)` and `s(500)` become the delayed `finishRefresh(500)` and `finishLoadMore(500)`, and `k0_2` becomes `Nullable`. I could add a small wrapper around the layout with friendlier method names, but `mSmartRefreshLayout` already exposes the real API. A wrapper would just add a second vocabulary, so I'll call the library directly.

The point is to keep each call exactly as it is, not to tidy things up. `onManagerFailure` and `hideManagerLoading` end the load-more animation, and the notice path ends the refresh animation. Each of these keeps the same finish method it has now, even though a failure can follow either kind of request. The request arguments also stay as they are: `pageSize`, the literal "1", `pageIndex`, and `String.valueOf(page + 3)`. The existing comments about how refresh and load-more pick a page stay accurate, since nothing about paging changes. If I were to swap a `z` for a `U` anywhere, that would be a real behaviour change and belongs in its own piece of work.

Beyond the call sites, the imports of `dm.j_2`, `annotation2.j0_2`, `hm.b_2` and `hm.d_2` need to go. I then need to check that nothing else in the project still depends on those packages. One activity still imports `f6.b_2`, which is unrelated and stays. Where a short name would clash, fully qualified listener names are fine.

For tests, the useful check is that each screen registers both listeners, and that refresh and load-more still send the same presenter calls with the same arguments. Each result or failure callback should end the same animation as before: refresh after the list and notice callbacks, load-more after the items, failure and hide-loading callbacks. The delayed finishes should keep their 500 argument.